The winning-result handler still refers to the activity's old view fields (progressView, contentView, messageText, resultView). The activity's views now go by progressBar, awaitImage, contentText and winInfoLayout. The handler should drive those fields with the same show/hide behaviour, so it compiles and the screen keeps working.

WinningResultHandler reaches directly into its activity's fields. On message what 0 it hides the progress view and reveals the content view. On what 1 it hides the progress view, puts msg.obj into the message text and shows the result view. Any other code does nothing. The activity's view fields are probably being renamed along with its layout, the same way AboutResultHandler moves from loadingView/contentView/statusText to progressBar/contentLayout/tipText. Because of that, the handler has to follow the new names or it won't compile.

I keep the change to a straight rename: progressView becomes progressBar, contentView becomes awaitImage, messageText becomes contentText, and resultView becomes winInfoLayout. The switch logic stays as it is, and I update the javadoc to use the new names. Adding accessors instead would be a wider change than the sibling handler takes. I still need to check that the activity declares these four fields with types that have setVisibility and, for contentText, setText, and that they are visible to the package. A test should pin the behaviour for what 0, what 1 and an unknown code.